Whenever the category tag list rebinds its first row (after more categories load, a scroll back to the top, or a data refresh), the first tag is clicked again. That overrides the tag the user picked. The first tag should be selected automatically once, and later choices should stick.

In `onBindViewHolder`, `CategoryTagAdapter` passes `position == 0` as the third argument to `CategoryTagHolder.bind`. Judging by the problem, the holder probably fires a click on the tag when that flag is true. The trouble is that RecyclerView binds position 0 every time that row is rebound, not just the first time. Any rebind of the first row therefore clicks the first tag again and silently discards the user's selection.

I'll add a `firstTagClicked` boolean to the adapter. The flag passed to `bind` becomes `position == 0 && !firstTagClicked`, and the field is set as soon as position 0 has been bound. The auto-click then happens exactly once per adapter instance. I could instead have the caller make the initial selection, but that touches more code than an adapter field does.

One case needs a look: if the whole list is replaced with new categories, the flag stays set, so the new first tag isn't selected automatically. I need to check whether the replace path should reset it.

A test should bind position 0 twice and confirm the click listener runs only once. It should also check that binding other positions never triggers a click.